The market cache manager now exposes the market filter only through explicit read and replace methods, not a writable property. The market history screen's user spinner still uses the old property. It must be moved over so the screen builds and still updates the shared filter when the user changes.

Today the user spinner in MarketHistoryFragment reads `marketCacheManager?.marketFilter?.user` for the preselected item. In `onItemSelected` it compares the picked user against that value. On a change it assigns `manager.marketFilter = manager.marketFilter?.withMarketUser(user)` and calls `presenter?.showLoading()`. Since the manager's API is now `getMarketFilter()` and `setMarketFilter(...)`, these three accesses have to switch to those calls. It is a mechanical swap with identical semantics. I keep the equality guard so reselecting the same user does not trigger a reload.

Edge cases stay as before. With no manager, nothing happens. With a null filter, `withMarketUser` is skipped and null is written back, so the filter stays null. Probably `showLoading()` still runs in that case. The same swap has already been made in MarketFilterFragment, BottomTabsActivity, MarketPropositionDetailsFragment and MarketFlowerSortsFragment. Any remaining property-style callers still need a look. A test should pin down three things. Picking a different user updates the cached filter's user and shows loading. Picking the same user does neither. A null filter remains null.